The device-deletion test in the synergy device service tests is flaky. After the phone's link goes down, the pad stores the phone as unconnected off the main thread. If that write lands after the main thread has handed on the deletion, it can write the phone back after it was deleted, and the final "the phone is forgotten" wait fails.

The device card panel test has a similar race: it opens the card before the pad has stored the phone.

Both tests should pin the database state they depend on before the main thread moves on, so they pass every time.

Right now `stored(id)` queries `SynergyRepository` and collects the callback's answer into a `CopyOnWriteArrayList`. It then calls `Wait.until`, which idles the Robolectric main looper in 10 ms ticks until the answer arrives. It only reports whether a row exists.

The deletion test sends a DISCONNECTED update and goes straight to waiting for the deletion codes. Idling the main looper there lets the deletion run while the "store as unconnected" write from another thread may still be pending. That write can then land after the delete and bring the phone back. The card panel test has the same shape: it launches the activity before the phone is in the database.

My fix is to wait for the database state itself, without turning the main looper. I will replace the list with a `CompletableFuture` whose `join` is bounded by `orTimeout` of 20 seconds. The query then needs no looper, since its answer comes on the database's thread. I will expose it as a public `storedState` that returns the stored `deviceState` of the first row, or null if there is none. `stored` stays as a thin wrapper over it.

`Wait` needs a polling mode that leaves the main looper standing. I can pass a null tick to `poll` and skip `idleFor` when the tick is null. If I used `Wait.until` here instead, it would idle the looper and reopen the very race I am closing.

In the deletion test, after the DISCONNECTED update, I will wait off-main until the stored state equals 4, the unconnected value. Only then will I let the deletion codes arrive and check that the phone is forgotten. In the card panel test, I will wait off-main until the phone is stored before building the intent; that needs an import of the service test class.

One edge case: an empty or null result must map to null, so the waits keep polling rather than failing.